Several fields in BaseClient have placeholder names such as unusedCount, unusedName, unusedLimit and unusedText, and connectTimeout. Each actually holds a specific sysconfig.ini setting: the ad interval, website, ad hide time, QQ service text and find-server interval. These misleading names make the configuration hard to follow, so each field should be named after the setting it holds.

Today SyncClient loads sysconfig.ini and writes QQService into unusedText, WebSite into unusedName, ADInterval into unusedCount, ADHideTime into unusedLimit and FindSvrInterval into connectTimeout. The "unused" prefix suggests dead fields, but they are populated from config. connectTimeout is worse because it implies a socket timeout. The value is really a server-discovery interval, defaulting to 5 * 60 in SyncClient and 300 in BaseClient's initialisation. I'll rename each field after its config key: adInterval, webSite, adHideTime, qqService and findServerInterval.

This is purely a rename, so types, defaults and the config keys all stay the same. Every reader and writer has to move along with it. In this file that means the declarations and the constructor-time assignment of findServerInterval. In SyncClient it means the config loading. I still need to search the rest of the project, including any other BaseClient subclasses, for references to the old names, because the build will break wherever one remains. A test should check that each field holds the value loaded from the matching sysconfig.ini key, and falls back to the same default when the key is missing.